When a "DC" or "BC" cell-block instruction runs, the update event it fires on the integrated table model can point at the wrong row. The event should identify the row's position in the model, so that listeners and cell state refresh the cell that was actually named.

For "DC" and "BC", BloquearCeldas looks up the TableModelIntegrado from the first two arguments joined by "_". It turns the fourth argument into a column index with getColumnaIndex. It turns the third argument into a row with getFila(tmp[2], bloque). It then builds a TableModelEvent UPDATE for that single row and column. The column is an index, but getFila probably returns a row number or key, not a position in the model. So the event row and the event column are expressed in different ways, and probably the wrong row gets updated.

The fix is to call the FormularioModel's getFilaIndex with the same arguments, which mirrors getColumnaIndex. I also need to fix the comment above it. I should check whether other callers of getFila expect an index the same way. A test should block a cell whose row number differs from its index and confirm that the event's first and last row equal that index.